Opening a saved group from My collection leads to a page that does nothing useful. The title bar is blank with no back button, the group's items never appear, the empty state never shows, and the map, add-to-group and delete buttons, row taps, swipes and edit mode all do nothing. The page should show the group's name and its items, allow leaving, and let a user view the group on the map, open a memo, check items to add them to another group or remove them (with confirmation), and swipe a row to remove it. It should also report how many items were removed and show server errors.

Right now `onViewCreated` in `MyCollectionGroupChildFragment` is only a skeleton. Several `lifecycleScope.launch` and `repeatOnLifecycle` blocks have empty bodies. The title bar and empty view call `setContent` with nothing inside. The `observeNavResult` callbacks for "alert_dialog_result", "GROUP" and "GroupCreated" are empty. So are the adapter's `itemClickListener`, `onMemoClick` and `onSpotClick`, the swipe callback's `onSwipeListener`, and the click listeners on `addGroupToItem`, `btnListItemDelete` and `viewOnMapButton`. The layout is inflated, but nothing links it to `GroupEditViewModel`. Part of the reason is that the view model keeps `minCount`, `isLoading` and its member lists private, and `fetchCollections` and `refreshState` are private as well. Its `myMemoList()` call also does not pass the group id, so it would not load this group's items even if something observed them.

First, the view model needs a public surface. I'll expose `minCount` as the checked count and `isLoading` as the edit-mode flag; the names are unclear, but renaming them is a separate job. `members` becomes the checked items as LiveData. `groupMembers` becomes a StateFlow of row models that wrap each item and its memo and carry its check state. `fetchCollections` becomes public and loads by `groupInfo.groupId`. In the fragment, I'll collect `groupMembers` into `submitList`. I'll collect `isLoading` to switch the adapter's `selectionMode` and to swap the map button for the two bulk actions. I'll collect `minCount` so those actions are enabled only when at least one item is checked. A separate collector on `childViewModel.events` handles the one-off events: a Snackbar with the removed count for `ShowListDeleteSnackbar`, and the common dialog for `ShowApiErrorDialog`.

For the title bar and empty view, I'll use Compose, since both are already ComposeViews with the dispose-on-lifecycle strategy. The top bar shows `args.groupName` and a back icon that pops the back stack. It shows the edit toggle (`toggleLoading`, labelled from `buttonText`) only when the group has items, because edit mode means nothing for an empty group. The empty view shows its text only when `groupMembers` is empty.

Several edge cases need care. The add-to-group action must refuse when any checked item has `notFoundContentFlg == "1"`, with its own dialog. Otherwise it opens the save-to-group sheet. That sheet starts on the want-to-go list unless a memo is among the checked items, because want-to-go holds places and no memos. Delete only asks for confirmation when `minCount` is nonzero, and only the Positive `AlertButton` result calls `saveGroup`. A swipe gives a position that may be stale after a list update, so I'll use `getOrNull`. The map button checks that the current destination is still `myCollectionGroupChild`, so a fast double tap doesn't navigate twice. The "GROUP" and "GroupCreated" results should both reload through `fetchCollections`. The adapter gets `DiffCallback.COLLECTION_DIFF` and an `arrayListOf<Any>()` selection. A row's check box needs a listener that updates the row model and reports to `itemClickListener`. Some imports also have to change: `ComponentHolder` comes from `components`, the context-fix check from `TicketUsageQrUtils`, and the single-click helper from `app.core2` under an alias. These probably need a compile check.

Other code has to change too. `MemoListViewModel` needs a way into the group. A second tap on an already selected tab should emit an open-group event rather than reselect the tab, and the want-to-go tab with id "-1" should lead the group list. Where that event is handled still needs a look.

A Robolectric test should sign in, go to My collection's groups, and tap "Weekend trips" twice. It should then assert four things: the group's name and items are visible, the edit toggle appears, checking an item and confirming delete shows the removal snackbar, and an empty group shows its zero-contents text without the toggle.